The lifecycle callback dispatcher that fans activity events out to internal observers uses names that contradict the type they hold. The register and unregister methods, and every loop in the seven activity callbacks, refer to instances of InternalLifecycleObserverSync with names that say "asynchronous" or "Async". Anyone reading the class could easily assume observers are called off the main thread, when each one is called in turn, inside the callback. I want these names to describe what the values actually are, with no change at all to how observers are registered, removed or notified.

Today the class keeps a static ArrayList of InternalLifecycleObserverSync. registerActivityLifecycleCallbacks adds to it without checking for duplicates. unregisterActivityLifecycleCallbacks removes one occurrence. Each of onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped checks that the list is not empty and then loops over it, calling the matching method on each element in list order. The parameter of both static methods is called asynchronousInternalLifecycleObserver, and every loop variable is internalLifecycleObserverAsync. The declared type says Sync.

The problem is only in those names. Nothing in this class hands work to another thread, so "async" in the names misleads the reader. It matters in a dispatcher because whoever writes an observer needs to know that a slow callback blocks the activity transition and the observers after it. The existing comments already make careful points about duplicates, single removal and the shared Bundle. Names that contradict the type undercut them. I plan to use one short, neutral name, observer, for both parameters and for every loop variable. The type already says the call is synchronous, so the name does not need to repeat it.

I considered renaming the type instead, or folding the seven loops into one helper that takes a lambda. Renaming the type reaches every implementer elsewhere in the project and still needs a look before anyone does it, which is far more than this needs. A shared helper would change the structure of every callback and could quietly alter behaviour, such as the empty-list check or the order of calls. This work is meant to be a pure readability fix, so I touch only the identifiers. The same kind of tidying is going on nearby: ipsiid becomes sid on TriggerEventObserver, a misnamed flag in prepare becomes productsPrepared, and completeProductInitialization's parameters become oldConfiguration and newConfiguration. Keeping this one rename-only matches those.

Everything that should stay the same does stay the same here. Duplicate registration still delivers each callback twice. One unregister still removes only one occurrence. The size check stays in front of each loop. onActivitySaveInstanceState still passes the same Bundle to every observer in turn. The existing comments describe that behaviour and stay as they are. Java parameter names are not part of the method signature, so callers of register and unregister compile unchanged. The loop variables are local. Nothing outside this class has to change because of this rename.

To finish it, I need to rename consistently in all nine places: the two static methods and the seven callbacks. No stale "Async" name should remain for a later reader to wonder about. I should also search the project for comments or documentation that describe these observers as asynchronous and correct them where they exist. I won't assume any exist.

A test should pin the behaviour the rename must not disturb. It should register a recording observer and drive each of the seven callbacks, then check that the matching method gets the same Activity, and the same Bundle where one applies. It should check that two observers are called in registration order, and that a value one writes into the Bundle during save-instance-state is visible to the next. It should check that registering the same observer twice gives two calls, that one unregister still leaves one call, and that an empty list produces no calls. Since the list is static, the test must clear it between cases.